On the CAS detect screen's parameter panel, which appears in debug builds, the five standard wavenumber fields cannot take decimal values. Entering something like "1.5" and pressing the save button has no effect: the coefficients keep their old values and the error only goes to the log. The CCD fields on the same panel already accept decimals. These wavenumber fields should do the same, so that a calibration coefficient can be entered as a decimal and actually stored.

In ATR3000CasDetectActivity's save handler, each of the five wavenumber EditTexts is read with toString().toInt().toDouble() and written into AlgorithmUtils.coefficientsA. Any text with a decimal point makes toInt throw. The surrounding try/catch logs the exception and drops the save. The coefficients are doubles, and the fields are probably filled from those doubles with a trailing ".0" or a fraction, so saving the shown text unchanged likely fails as well. The fix is to parse each field with toDouble, the way the CCD fields above already do. The existing try/catch stays in place, so empty or non-numeric text is still only logged and does not crash. Because coe is the same array as coefficientsA, writing to it updates the shared coefficients directly. Whatever recomputes the curve from them probably still needs a look.

In the Robolectric test I set AppContext.isDebug so the panel appears, then open the detect screen and clone coefficientsA. I check that the first field shows "" + before[0] and set it to before[0] + 0.5. After clicking the save-SNR button, coefficientsA[0] must equal the new value exactly, and coefficientsA[4] must be unchanged. Because the state is global, the finally block restores coefficientsA and refills the curve values with AlgorithmUtils.fillCurveValues(SAMPLE_COUNT, copyCoefficientsB()).